View visibility is set with raw integers such as 0 and 8 in the vehicle list adapter and in several other UI classes. Readers have to remember which number means visible or gone, and one class even carries a comment explaining it. Every visibility call should use the named Android View constants so the intent is clear, with no change in behaviour.

In VehicleListAdapter's view holder, the expiry-date bind shows or hides expirationLayout with setVisibility(0) or setVisibility(8), depending on whether getExpiryDate() returns null. bindExtraInformation first hides extraInformationLayout with 8, then shows it with 0 when extraInformation is non-null and isHideExtraInformation() is false. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour exactly as it is. The reset-then-show order in bindExtraInformation has to stay, because it stops a stale banner from a recycled holder from showing.

I am using the framework constants instead of adding local helpers or a wrapper. View is already imported here, since View.OnClickListener is used, and the constants are what any Android reader expects. The same cleanup goes across the other classes that pass raw values, including a 4, which becomes View.INVISIBLE. INVISIBLE keeps layout space and GONE does not, so each number must map to its matching constant and must not be normalised to GONE. The "0 is VISIBLE and 8 is GONE" comment becomes redundant and can go. No new test is needed for this. Existing binding tests should still pass, and a quick check that the expiry and extra-information layouts toggle as before is enough.